The inspection-feedback tab (巡检反馈) on the messages screen is an empty shell today. It shows the general list layout, but nothing is loaded and nothing can be tapped. Residents should see their inspection feedback messages there, paged: pull down to refresh, pull up for more. Tapping a message should open that inspection's detail screen.

Right now XunJianNotificationFragment extends BaseRvLazyFragment directly. It only binds R.layout.view_general_rv and leaves initView and initData empty, so the tab never makes a request. The system, community and home-recycling tabs are the same stubs. I don't want four copies of the token lookup, customer lookup, adapter and paging code. So I'm putting that shared work in one abstract NotificationFragment. It reads the token and CustomerBean from SharedPrefUtil and builds the title/time adapter. Pull-down resets the page to 1 and pull-up increments it. Each tab supplies getParams(pageNum) and can optionally override onItemClick or resolveResultData.

For this tab, getParams returns FeedbackMessageParams(customerBean.id, pageNum, token). The home-recycling tab shows its detail in a dialog, but here onItemClick starts XunJDeatilActivity with the message id in the "newsId" extra, because inspection detail needs a full screen. customerBean is read from preferences and could be null if the user isn't logged in; that probably needs a look. A test should check that tapping an item launches XunJDeatilActivity carrying the right newsId, and that the list fills after the automatic first refresh.